The asset list consumer no longer compiles now that the item lists it receives carry a more specific element type. The standard asset list and the search results state still expect a list of Any. Both should keep getting their rows, so browsing and searching assets show the same items as before.

Today the consumer checks y.listItems. When the list is empty it posts EMPTY, or NO_SEARCH_RESULTS for the search path. Otherwise it hands y.listItems straight to StandardAssetListState, along with y.assetsCount, or to SearchResultsState. Nearby code is moving row lists to typed element classes such as AssetListItemBase and RowItem. So listItems is probably now typed more narrowly. Kotlin's ArrayList is invariant, which means a list of that narrower type cannot be passed where an ArrayList<Any> is expected.

I could widen the two state classes' parameters, but that would spread the change to every observer that reads them. Instead I copy the items into a new ArrayList<Any> at the two call sites. The copy also keeps the posted state from sharing the producer's list. The empty checks stay as they are. A test should pin down that the posted state holds the same items in the same order and keeps the same assetsCount. It should also check that empty lists still give EMPTY and NO_SEARCH_RESULTS.